Across the video-on-demand code, methods that deal with movies are spelled "Move" instead of "Movie": the presenter's detail fetch, the model interface and its implementation, the HTTP helper calls, the movie-type view callbacks, and a private type helper in the video exit dialog activity. The misspelling makes the code harder to read and search, and it clashes with the correctly named classes around it, such as MovieDetailBean and MovieDetailPresenter. Every such method should use "Movie" consistently, with no change to behaviour, request paths, or what users see.

The exit dialog activity calls mPresenter.getMoveDetailInfo in two places. One is in the key handler, when a hot-video item is chosen. The other is where the last played item is looked up from TvApplication's stored JSON because there are no episodes. It also has a private helper, getMoveType, which decides the type from the size of the episode list. That helper is used to compare against the currently playing item and to set the type on the new VideoTvBean. None of this logic is wrong. The problem is only the name, which copies the "Move" spelling used from HttpFeach up through ITvModel, TvModelImpl and MovieDetailPresenter.

A local rename in this file alone is not enough. The presenter method is public and shared with MovieDetailVideoActivity and MovieDetailTvActivity. It forwards to ITvModel.getMoveDetailInfo, which TvModelImpl implements by calling HttpFeach.getMoveDetailInfo. So the rename has to go through the whole chain at once, or the build breaks. I'll take getMoveInfo along too, and the MovieView callbacks getMoveTypeSuccess and getMoveTypeFail that MovieActivity overrides. The presenter and view interface behind those still need checking so everything stays in sync. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and nothing outside the app seems to depend on these method names.

In this file the private getMovieType rename touches only its own call sites, which are the name comparison guarding "当前正在播放" and the setType call. The string literals stay as they are, including the "/api/v1/video/" paths and the toast text. I need to be careful to rename identifiers only and not touch URL fragments or comments that happen to contain "Move". Once done, I'll search the project for any remaining "getMove" so no caller is missed.

No new behaviour needs testing. The real check is that the project compiles. After that, a quick run should confirm that picking a hot video in the exit dialog, and the fallback detail lookup for the last played item, still fetch details and exit with VIDEO_EXIT_TO_NEXT as before.